The result list adapter does not plug cleanly into RecyclerView. Its view-holder factory takes a RecyclerView parent instead of the ViewGroup that the framework passes, so it does not properly override the framework callback. Its null checks also go through an unclear `gd.Intrinsics` helper with one-letter methods. The adapter should implement the standard RecyclerView contract and use the normal Kotlin runtime checks, so rows inflate reliably and the code reads clearly.

Today `onCreateViewHolder` in `ResultAdapter` declares a `RecyclerView` parameter. RecyclerView.Adapter's callback takes a `ViewGroup`, so this method is really an overload and not the override the framework calls, even though it carries `@Override`. The fix is to change the parameter to `ViewGroup` and import `android.view.ViewGroup`. I keep the body as it is: it inflates `R.layout.layout_app_result` with attachToRoot false and wraps the view in `ResultViewHolder`. Any callers that pass a RecyclerView still compile, because it is a ViewGroup. `AppCheckAdapter` needs the same fix, and its DiffUtil callback methods need the real `areItemsTheSame`/`areContentsTheSame` names.

The `gd.Intrinsics.d`/`.e` calls become `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the existing message strings. The `d` calls check return values and the `e` call checks the parameter, so the mapping follows that. This matches how `FeatureItem`, `MediaStats` and `FileUtils` are being moved onto the same runtime. A test should confirm that a RecyclerView using this adapter actually creates `ResultViewHolder` rows with a non-null `label`, and that a null parent fails with the "parent" message.